Several names in the platform initialization code say something other than what they hold. The runtime type field and constructor parameter are spelled `runtimeTypt`. `nonInitialBundleMap` is actually an ArrayList. A bare `flag` marks whether a file matched none of the initial-bundle entries. `suiteMap` holds application directories, and `fileArg` holds a directory's children. The version lookup in the platform config class also returns a vague `flag`. I want each name to state plainly what it holds, so the module-list logic is easier to read and review. Behaviour, signatures and output files must stay exactly the same.

The class stores the runtime type from its constructor in a field spelled `runtimeTypt`. The `create` method checks that field against "1" and returns early when it matches, because the client runtime generates no module list files. The same misspelling appears in the constructor parameter and in its javadoc `@param`. The initial-bundle pass builds two collections. One is `initialBundleMap`, a real HashMap. The other is declared as `ArrayList<String>` but is named `nonInitialBundleMap`. Both are lazily created and then reset to null after the files are written.

Inside the loop over `children`, a boolean named `flag` starts true. It is set false when a file matches an initial entry, and only files that keep it true are added to the non-initial list and its properties. `getApplicationFileMap` collects application directories into a map called `suiteMap`. `getAllFile` names the result of `listFiles()` `fileArg`. In the config class, the version check sets a boolean `flag` when a key in the version properties equals the requested version exactly, and returns it.

My fix is a set of plain renames. `runtimeTypt` becomes `runtimeType`, in the field, the parameter, the assignment and the doc comment. `nonInitialBundleMap` becomes `nonInitialBundleList`, because it is a list. The loop's `flag` becomes `nonInitial`, which keeps its current polarity so the `if` reads as the rule it enforces. `suiteMap` becomes `applicationMap`, matching the method's name and its doc. `fileArg` becomes `children`. In the config class, `flag` becomes `found`.

I considered two alternatives the code hints at, and rejected both. I could change the non-initial collection's type to a Map or Set so the old name fits. That would change ordering or duplicate handling, and this task must not change behaviour. I could also rename the loop boolean to something like `matched` and invert it. That means flipping both the assignment and the condition, which adds risk for no gain.

Constructor callers pass arguments by position, so renaming a parameter does not affect them. The renamed fields are private, so every reference is inside this class. Still, I should search the project for any string or reflective use of the old names. Reusing `children` inside `getAllFile` is safe because the other `children` is local to a different method. I need to confirm `getAllFile` has no other variable by that name. The comments about the reset and about a matched file never reaching the non-initial list stay as they are, and they still describe the code correctly.

A test should confirm nothing observable moves. A runtime type of "1" still writes no files. Only a file that matches none of the initial entries reaches the non-initial properties, and a file that matched an initial entry never does, even if another file kept that entry. A second call to `create` starts from empty collections. `getApplicationFileMap` still keys results by directory, and `getAllFile` still returns `.jar` files and `configuration` directories. For the config check, an exact key match returns true, and "1.0" against a "1.0.0" entry still returns false.